The composable lambdas in the clock-challenge screens talk to the Compose runtime through an unclear handle type, y.o_2, and single-letter methods: g, B, P, e, K, f0, U and s. Reading a body means guessing that g is a change check and P skips the group. ModifierContent, like its neighbours, should use the public Compose runtime API directly, so the skip and invalidation logic reads clearly and can be checked against the runtime's documented behaviour. The rendered output and the skipping behaviour must stay exactly as they are.

ModifierContent is a Function3 that switches on `kind`. Both branches cast p1 to the modifier chain and p2 to y.o_2. Each branch fills the low bits of the changed flags from `composer.g(modifierChain)`, and only when `(i & 6) == 0`. It skips via `composer.P()` when `(i & 19) == 18` and `composer.B()` holds. Otherwise it draws the clock through ClockDrawing.drawClockNumbers, forwarding `(i << 6) & 896`. The pattern and the names around it make the meanings fairly clear: g is `Composer.changed`, B is `getSkipping`, P is `skipToGroupEnd`. That matches how the sibling classes use them. In ChoiceItemRow, for example, e is `changed(int)`, K is `rememberedValue`, and f0 is `updateRememberedValue`.

I will import androidx.compose.runtime.Composer and retype both composer locals. I will call changed, getSkipping and skipToGroupEnd in both branches. Every bitmask, ternary and argument passed to drawClockNumbers stays as it is, and that includes the 488 default mask in the second branch. I considered keeping y.o_2 and only adding comments, but the other clock files (ClockScreenLambda, ClockFaceHost, ClockBoxContent, ChoiceItemRow) are moving to the real Composer in the same pass. ClockFaceHost now builds this class through `rememberComposableLambda`, so the p2 it passes in is a genuine Composer and the cast has to match. A mixed file would fail the cast or leave inconsistent APIs.

drawClockNumbers and whatever the first branch calls take the composer as a parameter. Their signatures probably also need to accept Composer, and that still needs a look. `changed(Object)` must be the overload that gets picked here, not a primitive one. K.l_2 is an object, so that should hold. A test should compose each kind and pin down two things: a recomposition with an unchanged modifier skips the body, and a changed modifier redraws the clock with the same hour, minute and index.